The figurine sheet query names its designation and quantity columns with escaped non-ASCII characters that do not match the form wanted now. Those names become the sheet's column headings, and the designation name also drives the final sort. The headings should use the wanted character form, and the sheet should still sort by designation as before.

Today the query string built in PdfPlancheFigurine aliases art_libelle_long and sum(det_quantite) with names that contain a Unicode escape sequence, in the middle of the designation word and at the end of the quantity word. The same designation alias appears a second time, at the end of the order by clause, after strOrder. Because these aliases are probably read back as column headings when the PDF is built, the escaped characters decide what the user sees. I am replacing that sequence with a different escape sequence in both aliases. I am not going to interpret what either sequence spells. I only need the new form to be the one wanted.

The one real risk is consistency. The order by clause refers to the designation alias by name without quotes, so it has to match the select alias exactly, character for character. If it does not, the database will probably reject the query as an unknown column and no cursor comes back. I therefore change both occurrences together. Any code that looks up these columns by name in cursorArticle still needs a check to make sure it matches. A test should run the query and confirm two things: the result has the new column names, and rows come back sorted by designation ascending, after any strOrder prefix.